In the block that scatters grapefruit entities when it breaks, spawning goes through a needless local variable for the entity type, and that forces an extra import. This is a small cleanup to make the code easier to read. Behaviour must stay the same.

Right now the spawn code in GrapefruitBlock gets the registered type from ModEntities.GRAPEFRUIT.get() and stores it in a local EntityType<GrapefruitEntity>. It then calls m_20615_ on that local, passing serverLevel. The local is used only once. The EntityType import exists only for its declaration. I can call m_20615_ directly on the result of ModEntities.GRAPEFRUIT.get() and then drop the import. The resulting grapefruit variable keeps its GrapefruitEntity type, so the null check and the velocity code after it stay as they are.

I need to confirm that nothing else in the file refers to EntityType before I remove the import. If something does, compilation fails, which would surface quickly. The result of get() is still evaluated once per spawned fruit, exactly as before, so there is no change in ordering or side effects. No new test is required. Building the project and breaking a grapefruit block to see the fruit still scatter is enough to confirm nothing changed.